The background picker's items adapter crashes with an uninitialized-property error if a category named "Gradients" is bound or tapped before its caller sets the gradients. Every screen using the adapter must remember this. The adapter should always have the bundled gradients available, with no setup step.

Today `BackgroundPickerItemsAdapter.gradientsModel` is a `lateinit var`. Its doc says it must be set before a "Gradients" category is bound or tapped, or access throws. Both `BackgroundPickerDialog` and `BackgroundsFragment` therefore assign `GradientsModel.fromJson()` right after creating the adapter. Any new caller that forgets this crashes. The property is really a fixed dependency on bundled data.

I could guard access with an `isInitialized` check, or pass the model through the constructor. I prefer to give the property a default of `GradientsModel.fromJson()` and keep it a `var`. That removes the failure mode, keeps the constructor unchanged, and still lets a caller override the value. With that in place, the assignments in the dialog and the fragment are redundant, so I drop them, along with the dialog's now-unused `GradientsModel` import.

One tradeoff is that `fromJson()` now runs on every adapter construction, even when no "Gradients" category exists. I should check that it is cheap and needs no context that is missing at that point.

A test should build the adapter without touching `gradientsModel`, then bind and tap a "Gradients" category, and confirm nothing throws.